In the tree list adapter, rebuilding the tree swaps in a brand-new list for the full set of nodes. Any holder of the old list is left with stale contents. The adapter should keep one node collection for its whole life and refill it in place. This matches how the visible nodes are already handled.

Right now allNodes is a non-final field. When the tree is rebuilt from the roots, after parents are linked to children, it gets set to a new ArrayList and then filled again through addInOrder for each root with defaultExpandLevel. visibleNodes is already final, but allNodes is replaced each time. Any reference taken earlier, for example by a getter, probably keeps the old list and drifts out of sync without any error. I'd rather make allNodes final and call clear() before repopulating. That gives the same contents, keeps one stable instance, and lets the compiler catch any later reassignment.

Other places in the class may still assign allNodes. Those need a look, since making the field final turns any such assignment into a compile error. A test should rebuild the tree twice, then check that the same list instance holds only the second set of nodes in order. It should also check that no nodes from the first build remain.